Icons referenced by id come back null whenever the constant table has no PNG blob for that id. So any build without real artwork has screens missing their icons, and layouts that depend on icon sizes are hard to check. The table spec should be able to declare a blank placeholder icon of a given square size for a slot. That icon should then be produced at build time and picked up at run time in place of a null, so missing artwork is visible and has the right size.

Today the table builder reads the spec file line by line and fills value slots by kind. Any kind it does not know throws "unknown kind". On the runtime side, Images.icon(id) looks up the PNG blob through Registry.getBytes(id). If that fails, it caches the key itself as a sentinel, which means "no icon", and the caller gets null. Nothing produces image data for ids whose art has not been supplied, so those icons are simply absent.

I could embed a generated PNG into the byte tables. But the icon lookup already goes through the registry, and squeezing image bytes into the packed table layout is more invasive than needed. Instead I'll give the spec a new "icon" kind whose argument is the pixel size. The builder then writes a transparent size-by-size PNG with a one-pixel grey frame to an "i" folder under the output directory (args[1], i.e. target/classes), named by slot number. On the runtime side, Images.icon falls back to loading "/i/ID.png" from the class path when the registry lookup throws. Only if that also fails does it store the sentinel as before. The result is cached in the icons table either way, so the lookup happens once per id.

Some edge cases. The frame loop sets all four edges for each i, so a size of 1 gives a single grey pixel. A size of 0 or less would make BufferedImage throw, which fails the build early, and that is acceptable. The folder has to be created before writing, and an IOException should abort the build rather than be swallowed. The builder runs headless at process-classes, so ImageIO usage should be fine there, though that is probably worth confirming. For tests, I'd pin down that a spec line of kind icon yields i/SLOT.png of the stated dimensions with grey edges and a transparent interior. I'd also check that Images.icon returns an image for such an id, and still returns null when neither source exists.